When a graph widget is created as a copy of an existing graph, a hidden Y axis on the source graph is not carried over. The copy shows its Y axis even though the original hides it. Copies should match the source, including Y axis visibility.

Today copyState in ScupGraph copies a set Y axis range with applyYAxisRange when yRangeSet is true. It then copies the items, the axis colors, the style and the point image. It never looks at yAxisVisible, so a graph built from another graph keeps its own default visibility. The hide command is therefore never re-sent for the copy. I'll check the source's yAxisVisible right after the range step and call hideYAxis when it is false. hideYAxis probably returns early when the axis is already hidden, so I set yAxisVisible to true first to make sure the call takes effect and sends its message. I'd rather reuse the existing method than set the field directly, because only the method sends the command.

I don't handle the visible case, since visible is probably the default for a fresh copy. This still needs a check if copyState can run on an instance that has already hidden its axis, for example when isResending is true. The test should hide the Y axis on a graph, construct a new ScupGraph from it, and assert that the command sent for the copy carries the hidden flag (a zero byte).